The save-to-list view model factory only accepts the old concrete list use-case classes, so callers that now provide the shopping-list query and manager types cannot build it. The factory should take whatever implementations the rest of the list feature hands out, the same way the other list-related factories do, so wiring stays consistent.

Right now SaveToListViewModelFactory's constructor is typed on FetchListUseCaseImpl and UpdateProductUseCaseImpl. It stores them as the FetchListUseCase and UpdateProductUseCase interfaces, checks only the bundle with Intrinsics.checkNotNullParameter, and the view model only sees the interfaces. So the concrete parameter types matter only to whoever constructs the factory. The list feature is moving to ShoppingListQueries and ShoppingListManager, and the sibling factories (list selection, suggested list details, favourites, shopping list) are being retyped the same way. Leaving this one on the Impl classes would break the wiring that now produces the new types.

I could widen the parameters to the interfaces. That would be more flexible, but it would diverge from the sibling factories, which deliberately keep concrete types to narrow what gets injected. So I'll mirror them: change the imports and the parameter types, and keep the field assignments and the null check as they are. This probably only works if ShoppingListQueries implements FetchListUseCase and ShoppingListManager implements UpdateProductUseCase, so I need to confirm that. I also need to check every place that constructs this factory. A test should build the factory with the new types and confirm that create returns a view model using those instances.